On the sign-up screen, tapping the show-password icon on the password field does not reveal the password. The click handler has the two states backwards: "show" leaves the input masked and "hide" unmasks it. A user who taps to check what they typed still sees dots. Tapping the icon should reveal the password, and tapping it again should mask it. A test should guard this.

The right-icon click in ClickDispatcher, under type 0, casts its owner to an EditComponent. It then branches on the model's right icon behavior. For SHOW_PASSWORD it flips the icon to HIDE_PASSWORD but sets inputStyle to PASSWORD. For HIDE_PASSWORD it sets PASSWORD_VISIBLE. The icon toggles correctly, but the input style is inverted against it, so the field never reaches the visible variation when the user asks to see it. The fix is to swap the two input styles: SHOW_PASSWORD goes to PASSWORD_VISIBLE and HIDE_PASSWORD goes back to PASSWORD. I also correct the comment above the when, which repeats the same mistake. Both branches already call renderAndPopulate, and CLEAR_INPUT and other behaviors should stay as they are. Rewiring the icon mapping instead would not work, because the icon is already right and the style is wrong.

In SignUpTest I keep the check that the fourth EditText starts as TYPE_TEXT_VARIATION_PASSWORD. Then I take the password EditModel from the view model, set its behavior to SHOW_PASSWORD, and fire a ClickDispatcher with type 0 on its attached component. After that click the field should report TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should bring it back to TYPE_TEXT_VARIATION_PASSWORD. That pins down both directions, and it also checks that the re-render actually reaches the EditText. I still need to check how PASSWORD_VISIBLE maps to an input type in the component.